The navigation drawer is still built on our own drawer wrapper, while the menu, the long-press delete, the back-button handling and the other drawer code are moving to the MaterialDrawer library's drawer and item types. The controller has to follow, or none of these pieces fit together. After the move, the drawer should look and behave as it does today: favourites and saved-remotes positions, the native ad slot, and opening and reporting whether it is open. Callers also need to close the drawer, clear its selection, redraw it, and set the vibrate and external-IR switches from code.

Today DrawerController holds a DeviceManager built by DeviceManagerBuilder with a DrawerSettings header from SettingsFactory. It finds items by tag with findItem and indexOf and hands them around as DeviceEvent. It shows the native ad through a NativeAdView, opens with show(), and sends long-press and rename events to DeviceEventDialog and RenameAction. The rest of the code is moving onto MaterialDrawer. RemoteMenu attaches click and long-click listeners through getDrawer(). RemoteDeleter now takes an IDrawerItem and calls getPosition and removeItemByPosition. BackPressHandler calls isDrawerOpen and closeDrawer on the dashboard. The DrawerList listener declares onDeviceEventClicked with an IDrawerItem. Because the controller still exposes a DeviceManager and uses DeviceEvent, none of that compiles against it.

I'll switch the field and getDrawer() to Drawer and build it with DrawerBuilder and withAccountHeader. The header becomes an AccountHeader, which RandomRemoteFactory.createConfig supplies. Each lookup moves to the library call with the same meaning: getDrawerItems for the size checks in clampItemIndex, getDrawerItem by tag, getPosition instead of indexOf, openDrawer, and isDrawerOpen. getFavsPosition still returns -1 when "Favs default" is missing. getSavedRemotesPosition keeps its comment that it does no null check. I'm not changing either behaviour, only the calls underneath. The clamping rules also stay as they are: above the item count goes to the count, below 1 goes to a random position from 1 up.

The native ad is the part most likely to change in behaviour. The old code marked a group on the drawer and tagged the view with it. With the library, the ad becomes a NativeAdItem carrying groupId as its identifier, and prepareNativeAd first calls removeItem(groupId). That way each showNativeAd replaces the previous ad instead of stacking another copy. The ad is then set with setNativeAd and inserted with addItemAtPosition at the clamped index.

Several new public methods let callers stop reaching into the drawer directly. closeDrawer is null-guarded like isDrawerOpen. clearSelection calls deselect, and refreshDrawer calls notifyAdapterDataSetChanged on the adapter. setVibrate and setIrSelected look up a SwitchDrawerItem by a public tag constant (VIBRATE_TAG, EXTERNAL_IR_TAG), set withChecked, and call updateItem. The instanceof check means a missing item, or an item of another type, is ignored quietly rather than throwing. The tag strings must match whatever the header factory and item builders assign, and that still needs a look.

For the listeners, onDeviceEventClicked takes an IDrawerItem and delegates to RemoteDeleter.deleteRemote. That matches the new signature and RemoteMenu's long-click path. onRemoteRenamed now hands the name to RemoteFavoriteHandler.toggleFavorite. From the name alone it is unclear that this still performs a rename, so I need to check what that handler does with the name before relying on it. The imports for DeviceEventDialog, RenameAction, SettingsFactory, DeviceEvent and the drawerui types go away. RenameDialog stays and still reports back through onRemoteRenamed.

Tests should cover the following. getFavsPosition returns -1 without the favourites item and its real position with it. clampItemIndex caps oversized indexes at the item count and keeps in-range ones unchanged. Calling showNativeAd twice leaves exactly one item with the ad identifier. setVibrate and setIrSelected flip the checked state of the tagged switches and are no-ops when the tag is missing. closeDrawer and isDrawerOpen handle a drawer that has not been built yet.